WaitingForRelease does not build: its `release` field is declared as one signal type, but the constructor takes a different cleanup type and assigns it straight to that field. Both types come from a package the rest of the bridge and print code no longer uses. The release state should compile and hold the same barrier/sender type those classes use.

Today WaitingForRelease imports CleanupAction and ReleaseSignal from a coroutines package. The constructor checks its CleanupAction argument for null and assigns it to a field typed ReleaseSignal. That assignment only type-checks if one type extends the other, which probably isn't the case. The neighbouring classes are also moving off those names. RenderDrainCoordinator.retire takes its barrier as m9.q_2, and RenderDrainState, ClaimSlot and ConnectionEntry hold the same type. So the object handed to WaitingForRelease is almost certainly that one type, even though the name q_2 itself is unclear.

I'll type both the field and the parameter as m9.q_2. Adding a cast, or keeping two parallel types, would just hide the mismatch. A repeated import line is redundant but legal Java. The Javadoc still says CleanupAction, and callers that read `release` from a ReleaseState still need a look. A test should check that the constructed state holds exactly the instance passed in, and that a null argument is rejected.